Two conditionals in the Elf class are written awkwardly. One uses a ternary that yields a literal false. The other has an empty if-branch and puts the real action in the else. Both should read plainly, with no change in behaviour, so the section-removal and overlap logic is easier to review.

In removeSection, isShstrtab is computed as a ternary on hasName that returns false when there is no name. That is just a short-circuit AND, and writing it as hasName && name.equals(".shstrtab") keeps the guard against a null name: equals is only reached when getNameFromShstrtab() returned non-null. The program-header loop has the same kind of problem. It skips when p_vaddr is greater than end or when p_vaddr + p_memsz is below nextPage, and it returns false only in the empty-then else.

I'll negate that condition with De Morgan's laws. "> 0" becomes "<= 0", "< 0" becomes ">= 0", and the OR becomes AND. The early return then moves into the if branch. I have to be careful at the boundaries: a segment ending exactly at nextPage, or starting exactly at end, must still count as a conflict. A test should pin down those equality cases, plus removing a section whose name lookup returns null.